When a release overwrites an existing item (entity class, relation class, attribute, data source, user, view and so on), each release handler wraps the "delete old, create new" step in a transaction it builds by hand. The boundary should instead follow the transaction settings declared on that method, the same way in every handler, so a failed overwrite rolls back predictably and the rules live in one place.

Today the override branch in ItemClassCC builds a new TransactionTemplate from the injected PlatformTransactionManager and calls deleteOldAndCreateNew inside it. That works around self-invocation: calling the method directly on this skips the Spring proxy, so a @Transactional annotation on it would have no effect. The cost is that any propagation or rollback rules on the method are ignored, and the same boilerplate is repeated in every handler. I will inject the bean into itself, marked @Lazy so the self-reference does not fail at startup, and call self.deleteOldAndCreateNew. The call then goes through the proxy and uses the method's declared settings.

I need to check several things. Each deleteOldAndCreateNew must actually carry @Transactional, and it must not be private, or the proxy cannot intercept it. Injecting the concrete class only works with class-based proxies. ExItemClassCC uses javax.transaction.Transactional, so its rollback rules need a look too. A template rolls back on any runtime exception, while annotation rules may differ for checked exceptions. Exceptions must still reach the e2 catch block. A test should make the create step fail after the delete and confirm the old record is still there.